Several methods in the CryptoUtil class compute a value, store it in a local variable used nowhere else, and then return that variable on the next line. The pattern appears in restoreKey, the encrypt path, the hash-combining method and the decrypt path. It adds noise to security-adjacent code that people have to read closely. The methods should return their results directly, and behaviour must stay exactly the same.

Four methods end the same way. restoreKey assigns digestHex(mixed) to digest and then returns digest.getBytes(). The encrypt method assigns toHex(ciphertext) to cipherText before returning it. The method that XORs the restored key with the message bytes stores digestHex(result) in hash. The decrypt method builds new String(decrypted) into decryptedText. None of these locals is used again, so I fold each into its return statement. I am leaving the earlier intermediates alone, such as keyBlocks, mixed, ciphertext, xorFirst and toDecrypt. They name real steps in each pipeline and help readability, so inlining them as well would turn a cleanup into a rewrite.

Each folded expression is evaluated at the same point in the same order. The default-charset getBytes and new String calls stay as they are, and no exception paths move, so outputs should be byte-for-byte the same. The only other code affected is whatever calls these methods, and their signatures don't change. If tests already cover round-trip encrypt/decrypt and the hash output for fixed inputs, they should pass unchanged. If they don't, a fixed-input encrypt-then-decrypt test and a known-answer test for the hash method would pin this down.